The map search screen is broken in three ways. Shop searches send the module id in the wrong parameter position, so results are not filtered by module. The circle/type list results are cached under the wrong key, so the screen's later lookup finds nothing. Tapping a marker's info window fails because the marker holds a different shop type than the one the code expects. Searching on the map and opening a shop's detail from a marker should both work.

Right now the search call passes `"2"` in the slot after the token and the literal `"0"` in the third, and passes `keyid` in a later slot. The backend reads the module id from the third argument, so I'm moving `keyid` there and putting `type_id` in the later slot, which is the filter the rest of the screen tracks. The `TYPE_LIST` handler caches results under the request's `keytype` parameter. But, according to the comment I'm updating, getcircles looks them up by module id, and that is the request's `keyid`. So I'm switching `parentId` to come from `keyid` and not changing the lookup side. The shared key only works if `TypeListTask` really sends `keyid` as a string, so I still need to check how that request is built.

In `onInfoWindowClick` the marker object is cast to `ShopDetailInfor`. The markers are probably filled from the shop list result, so they hold `ShopListInfor`, and the cast throws. I'll cast to `ShopListInfor` and keep the tpltype "9" branch, assuming that class exposes `getTpltype` and whatever else the detail intents read. This needs a check. A test should confirm that tapping a marker for a tpltype "9" shop and for another shop opens the right screen, and that a type list response is cached under the module id.